Reading text out of an input field is handled by a helper named BundleBuilder that lives in several packages (input, helper, app.intent, texts, extensions, app.text) and has two method names, getText and textOf. This is confusing and misnamed. We want one clearly named shared helper, used the same way everywhere.

Here the send-dialog click listener imports input.BundleBuilder and calls BundleBuilder.getText on dialog3.binding.messageInput to get the message content. That content is then passed, with selectedTypeId, the recipient id, sourceTag and sourceType, to ApiClient.sharedConfig.sendCalmeLix. The same job is done in other screens through BundleBuilder classes in other packages, and some of those call textOf instead. A class named after bundles that reads EditText content, spread over many packages, is the underlying problem. I will point every caller at a single util.EditTextUtil.getText. I am not adding another alias, because that would only continue the split.

In this file the change is just the import and one call. The request arguments and the comment about selectedTypeId stay as they are. What needs checking is whether the new getText returns the same thing as each old variant (empty versus null, trimming). Any difference would affect the content sent here and the length checks in other screens. A test should confirm that the content passed to sendCalmeLix matches what is typed.